The beer map misbehaves in several everyday flows, and the tests do not yet describe the behaviour we want. When a beer location has no route, the camera should centre on the user, not the beer. Going back from a location's screen should show a freshly built map of the city with all its markers, not the old map re-centred. Granting both location permissions on Dexter's screen should show the map once the app comes back to the front. With GPS off, the location-settings dialog should be asked for only once, and the map should load when the user returns with GPS on.

Today `onConnectivityChanged` in the map fragment calls `loadMap()` when the GPS provider is enabled, and then calls `connectLocationClient()` regardless. So even with GPS on, the location-settings task is watched, and its `onComplete(task)` re-centres the camera on whatever beer location was selected. That is why the existing back-navigation test expects the old `googleMap` to end up targeting 46.7776, 23.59. It is also one way the settings request can come up again on return. I want the two paths to exclude each other: load the map directly when GPS is on, and only otherwise connect the location client and wait for `onComplete`.

The distance case has a plain mistake. The route observer in the fragment calls `showDistanceToBeer(beerLocation, …)`, so when no polyline is drawn the camera falls back to the beer's position. The old test only asserted that the bounds were null, which hid this. Passing `userLocation` lets me assert that the last camera's target is `USER_LAT`/`USER_LNG`, which says what the user should see.

`onPermissionsChecked` currently calls `onConnectivityChanged(true)` while Dexter's own activity still covers ours. The fragment then does its map set-up behind another screen, and probably again when it resumes. I plan to empty that callback and rely on the resume path. That path probably already re-checks the permissions and connectivity, but I still need to confirm it does so before trusting the test.

Back navigation should give a fresh map of the city. In the component, `fusedLocation` and `beerMapPresenter` are wrapped in `DoubleCheck`, so the presenter and its state outlive the fragment. Unscoping them means a recreated `MapFragment` gets its own presenter. The test can then assert `newMap != googleMap` and two markers on the new map. The unscoped `CurrentUserHolder` is probably also why the main-activity sign-out test should loop over two anonymous users in one run: the second user must not be served from the first one's cached instance.

The new tests have to pause and resume the real `MainActivity`, so the test base needs to keep the `ActivityController` that `openMain` builds and expose it as `mainController`. For the permission test, I deny both permissions first and check that `permissionLayout` is visible and `mapLayout` gone. Then I tap `grantPermissionsButton` and check that the next started activity is `DexterActivity`. I pause main, build Dexter's activity from that intent, grant both permissions and deliver `onRequestPermissionsResult`, then resume main. At the end the layouts must have swapped and the map must hold two markers.

For GPS off, I disable the provider, navigate, and read the last intent-sender request, whose request code should be 51. `googleMap` should still be null at that point. Then I pause, enable GPS, resume, and expect two markers. I also expect `getLastIntentSenderRequest()` to still be the same object via `assertSame`, which pins that no second settings dialog was fired. The edge case I care about is exactly this off-then-on toggle while paused, because the old always-connect code would likely have re-triggered the settings flow there.